The loan application screens no longer build against the current MultiItemSelectDialog. The dialog now exposes its title as a property. Its checked item type, CheckString, reports selection through `check` rather than `isChecked`. The period and repay-way pickers on the SNYH loan application screen, and on its sibling screens, need to compile and behave as before: same titles, same filtering of the other option list by the chosen item.

The SNYH activity opens two MultiItemSelectDialog pickers, one titled "请选择借款期限" for the loan period and one titled "请选择还款方式" for the repay way. It calls setTitle on each. In each result handler it takes the first item whose isChecked is true and reads its code. For the period dialog that code is a month value, and the handler keeps only the repay ways whose supportValue contains it. For the repay-way dialog it is the reverse. The dialog's API has probably moved to a Kotlin-style `title` property, and the selection flag is now `check`, so these calls no longer resolve. The fix is to assign `title` and filter on `it.check`, leaving the filtering logic, the `select!!` dereference and the matching against selectedRepayWay and selectedMonth exactly as they are. I don't want to add a wrapper or extension that keeps the old names. Every caller is moving to the new names, including the LX, ZH, XYD and RY activities, where RY also switches from an Item type to CheckString.

An edge case stays as it is: if nothing comes back checked, `select!!` still throws. A test should open each picker, choose an entry, and check that the opposite list is narrowed to entries whose supportValue contains the chosen code, and that the titles are unchanged.